The admin panel has no way to see every adoption form, or the adopter ID images still held in storage after a declined request. Admins need both lists: ID images labelled with the adopter's name so they can be purged, and forms labelled with their animal's name.

Repo already exposes per-path helpers such as formSignedUrl, plus the admin queries the screen uses for pending profiles and reports. Nothing returns all rows of adoption_forms or adopter_ids, though. Nothing fetches a batch of adoption_requests by id either, and the screen needs those requests for two things. It checks each request's status so it can keep only the ID images from declined requests. It reads each request's animalId so it can name each form's animal.

I'll add three plain reads. The first two select everything from each table. The third uses an isIn filter on id, so the screen makes one round trip instead of one query per row. An empty id list should return emptyList without calling the server, probably because an empty in-filter is rejected or wasteful. The screen does the joining in memory with associateBy and passes the distinct ids it has collected.

A test should cover the empty-list short circuit, and check that requestsByIds returns only the requested rows.